GET requests going through the signing interceptor break when a query value contains reserved characters. For example, a search for "a&b c" reaches the server split apart or malformed, and the sign no longer matches what the server reads. Values should arrive intact, correctly encoded, and signed over their real decoded content. Repeated parameter names should also survive.

For GET, `EncryptionInterceptor` collects parameters by walking `url.queryParameterNames` and calling `queryParameter(key)`. That walks a set of names and takes only the first value for each, so a name that repeats loses its later values. Worse, the new URL is built by gluing the plain `splicingParams` text onto scheme, host, port and encoded path. The values in that text are decoded, so an `&` inside a value becomes a separator, and a space is left to URL parsing. What the server receives no longer matches what was signed.

I'll walk the query by index with `queryParameterName` and `queryParameterValue`, so every pair is kept. Then I'll rebuild from `url.newBuilder()`, clearing the query and fragment and adding each `mParams` entry plus `sign` through `addQueryParameter`. That keeps the path and port as the builder already holds them and lets it do the encoding. The MD5 is still taken over the decoded `splicingParams` string. POST has the same kind of string concatenation, but that path probably needs a separate look. A test should send `name=a%26b%20c` and check that the server decodes "a&b c". It should also check that `sign` equals the MD5 of the decoded "name=…&timestamp=…" string.